Local variables that read from ThemeTokens are declared with a mix of types. This file uses ModifierType. Other files use ThemeToken, ProviderKey, CompositionKey or ThemeKey, even when they read the same field, such as ThemeTokens.providerKey. The declarations should all use the one type that names what these fields are, which is a color token. Reading code that touches theme tokens would then be consistent, and the types would say what the values actually are.

In this file there are four places that take ThemeTokens.modifierType into a local typed as ModifierType. Two are in lambdas that start with composer.shouldExecute. One sits next to the input field setup, and the last is in the route and card content. None of these locals seems to be read after it is assigned. Each line only touches the token inside the composable body. So the declared type is probably the only thing that matters here, and it currently misstates what the token is. Other files show the same problem. ThemeTokens.providerKey is stored as ModifierType in four places, ProviderKey in another, and CompositionKey or ThemeKey elsewhere. Fields such as httpClient, DEFAULT and defaultToken are stored as ThemeToken.

The fix I want is for every one of these locals to be declared as ColorToken. I will keep the field reads and the local names, including modifierType and modifierType2, so the change stays a type correction only. Renaming the ThemeTokens fields would be a larger and riskier change, and the mix of declared types is the actual inconsistency. For this to compile, the ThemeTokens fields probably need to be typed as ColorToken, or as something assignable to it. I still need to check that in ThemeTokens itself. Every other caller that stores these fields into a narrower or different type has to change in the same pass, or the build breaks. I also need to check whether any of the old types, such as ModifierType, ThemeToken, ProviderKey, CompositionKey or ThemeKey, are still used elsewhere before I leave their imports in place.

Behavior should not change. A test only needs to confirm that these screens still compose and render the same way, which mostly means the build succeeds. A compile-level check that each ThemeTokens field can be assigned to ColorToken would lock in the new contract.